Activities post and handle EventBus messages using bare numeric codes such as 65552, 65545, 8995 and 65571. Nothing in the code says what these numbers mean, and a single mistyped digit silently breaks the link between sender and subscriber. Every event code should come from one named, shared definition so each code's purpose is clear at the call site.

In Print_Tm_Activity the save branch posts an EventBusMessage with the raw type 65552 and then finishes. The comment says the settings reach the database in onStop. New_SPDYGLActivity subscribes to 65552 by matching that same literal in its switch and calls notifyDataSetChanged. The only thing tying the two together is the matching number, so neither side shows what the event means, and a typo would go unnoticed. Other screens do the same with 65545, 12850, 8995, 65656, 349525, 4888, 65571 and 26214.

I'm replacing each literal with a named field in the shared Constant class, imported into every file that uses one. Here that field is Constant.EVENT_PEASE_CAHNGED, and I'm keeping that spelling as the constant is named. I'm not adding a new enum or event classes, because the subscribers switch on an int from getType(). That means the fields have to be compile-time constants so the case labels still compile.

The value of each constant needs checking against the literal it replaces, so behaviour stays the same. For this file that is 65552. The order of post and finish() also stays as it is. A test should confirm that saving here still triggers the list refresh in New_SPDYGLActivity.